The consent string builder is hard to read because its local names say nothing about what they hold. The shared string reference is called `sb`, which suggests a StringBuilder but is actually the accumulating bit string. The parsed publisher restriction is called `eventParams`. The intermediate result after the purpose id is appended is called `v1`. Anyone maintaining the encoding logic has to re-derive what each name means. I want the names to reflect their contents, with the encoding behaviour left exactly as it is, so later changes to restriction encoding are easier to review.

This class is a two-argument function object. In mode 0 it sets a single character of the bit string held in a `Ref.ObjectRef<String>`. The index is 1-based, and out-of-range indexes are ignored. In any other mode it parses a hash into a restriction and appends an encoded purpose id and restriction type id. It then sorts the vendor ids, builds range entries, and writes the entry count followed by those entries. The logic is fine. The naming is the problem. The constructor property `sb` looks like a StringBuilder, yet mode 0 creates its own local StringBuilder named `b` to do the character swap, so the two names read as if they were the same kind of thing. `eventParams` is a leftover-sounding name for what is plainly a restriction with `purposeId` and `restrictionType`. `v1` carries no meaning at all.

I'll rename `sb` to `bits`, `b` to `builder`, `eventParams` to `restriction`, and `v1` to `withPurposeId`. That last name matches the style of the existing `numEntriesPrefix`. I'm deliberately not restructuring anything else. The double assignment to `element`, first with the prefix and then with the prefix plus suffix, is redundant but harmless. Collapsing it would be a behavioural edit dressed up as a rename. The same goes for the `!!` on the first use, followed by smart-cast use afterwards. I keep both exactly where they are so the null handling stays identical.

Because `bits` is a private constructor property, the rename can leak outside the class only through named arguments. Positional construction elsewhere is unaffected. Named-argument calls using `sb =` would break, though, so I still need to search the project for any such call sites. `list`, `setIds`, `numEntries` and the loop body keep their current names. Only the references to the renamed variable change inside that region.

No new tests are strictly required. Existing coverage should still pin down a few things: mode 0 sets index 1 and the last index correctly, and leaves the string unchanged for 0 and for length plus one. The restriction mode should produce the same concatenated bit string for a given hash and vendor set, including an empty set, a single vendor, and consecutive ids merged into ranges.